On the analysis screen, a picture whose height is not a whole number of steps never finishes: the step-by-step sweep stops short of the last rows, so no final result is shown. Pressing a second analysis button while one is still running also lets the first button's queued steps carry on. Screens narrower than 800 get no matching layout. Every run should reach the full height and show its result, and a new button press should replace the one still running.

Each handler case in `Analysis` moves `count` forward by `strideh`, then only calls the display step `if(count<=HEIGHT)`. When `HEIGHT` is not a multiple of `strideh`, the jump overshoots and the sequence ends silently. For example, a 60-row image with a stride of 7 goes 7, 14, …, 56, then 63, which is past 60, so the last step and its result text never run. I'll clamp with `count = Math.min(count + strideh, HEIGHT)`. That way the final step lands exactly on `HEIGHT`, the existing guard can no longer fail because `count` never passes `HEIGHT`, and exact multiples behave as before.

All four buttons share `count` and `handler`. A press resets `count` but leaves the other button's messages in the queue, so two sweeps interleave. Calling `handler.removeCallbacksAndMessages(null)` at the start of each onClick drops the pending steps before restarting. Separately, the layout choice only matches widths 800 to 854, so a smaller screen probably gets no layout. Widening that branch to every width up to 854 gives small screens `analysis800`.

The test uses a 640dp landscape configuration. It starts the oil analysis, then runs pigment on an 80x60 bitmap. It checks the pigment text, a saved `tmppigment` file for every multiple of 7 up to 56, and one for 60.